ESIA authentication fails inconsistently. An unverified phone contact, when the telephone scope is requested, raises a generic IllegalStateException. An HTTP error from ESIA (for example a refused authorization code) comes back as a raw Spring WebClient exception. Callers then have to catch unrelated exception types. Every such failure should come out as EsiaException with a readable, localized message, including the HTTP reason phrase for communication errors.

Right now EsiaUserInfoValidator.validatePhone throws IllegalStateException with MESSAGES.not_verified_contact("phone"). The email path already produces EsiaException, as the existing test for case "4" shows. In EsiaCommunicator, the token, person-info and contacts calls use retrieve() straight into toEntity. A non-2xx response therefore surfaces as WebClientResponseException, for example BadRequest when the code is unknown. That leaks the transport library into our API and makes error handling uneven.

For the validator, the fix is simply to throw EsiaException with the same message. For the communicator, I could wrap the whole chain with onErrorMap. I prefer an onStatus(HttpStatus::isError, …) hook on each of the three retrieve() calls that returns Mono.error(new EsiaException(MESSAGES.esia_communication_error_0(reasonPhrase))). That keeps it scoped to HTTP status failures and leaves timeouts and DecodingException handling alone. It uses the status's reason phrase, so a 400 yields "Bad Request". All three endpoints need the hook, or one of them will still leak. In the tests, the telephone case should assert EsiaException with not_verified_contact("phone"). refusedCodeFails should assert EsiaException with esia_communication_error_0("Bad Request"), and the WebClientResponseException import goes away.